When a killer holds several customdrops.mult.<n> permissions, the drop stack size comes from the lowest one. A killer with mult.9 and mult.3 gets 3. The multiplier should be the highest one the killer holds, so higher ranks and operators aren't shortchanged.

Today the death listener for config.dropPlayer runs an if/else-if chain that checks customdrops.mult.2 first and works upward. The first granted node wins, so the smallest multiplier the killer holds decides the stack size. An operator or wildcard holder has every node and therefore always gets 2. The fix is to reverse the chain so it checks from the top down, keeping the fallback to 1 when no node matches. I prefer this to restructuring the chain, because it stays a small change that is easy to check. The dropGold listener has a related problem: it drops once per loop iteration. It should keep the highest n it finds and drop a single stack of that size.

The test currently named theKillersFirstMultiplierSetsTheStackSize needs a new name and must expect 9 for each item instead of 3. The Evento test with mult.20 and mult.32 should expect 32.